The CallbackTask constructors take parameters named i2, obj and obj2. These names say nothing about which argument is the kind, the value or the callback. That matters because the two constructors put their arguments in opposite orders, and callers easily swap them. The parameters should carry meaningful names.

CallbackTask has two constructors. One takes (int, Object, Object) and the other takes (ResultCallback, Object, int). Both assign the fields kind, value and callback. The parameters are still named i2, obj and obj2, so the field a given argument lands in shows up only by reading the body. The javadoc already warns that the second constructor reverses the order and that mixing them up puts the wrong types in value and callback. The opaque names make that mistake easier. I rename the parameters to match the fields: kind, value and callback in the first constructor, and value and kind in the second. The assignments stay identical.

I am not reordering the arguments or merging the constructors. Callers such as ActivityPoster, and the DeviceProbeTask kind 0 path that posts the result map as kind 3, depend on the current signatures, so changing the order would force edits across the codebase. I am doing the same parameter renaming in sibling classes like DeviceProbeTask, ErrorCallbackTask and TtsVoiceLoader so everything reads consistently. Behaviour stays the same, so no new test is needed beyond confirming the existing ones still pass.